The monthly run summary and the record-count report disagree with the RunDay report. Both still read the raw per-table batch rows, so a table with several rows in one run (an extract row and a load row, a retry, or the same table logged once as 'default:Foo' and once as 'Foo') is counted more than once. Table counts and record sums come out inflated. The month table filter also matches only the exact raw name, so asking for 'default:Foo' or 'Foo' misses runs logged under the other form. All three reports should count each table once per run and treat both spellings as one table.

Today reportBatchForMonth left-outer-joins s_batches straight to s_batch_tables. It counts COUNT(DISTINCT t.tab_name) and sums the four src_*_rec_count columns over every joined row. When tab is given it adds AND t.tab_name = ? and binds the raw string. The record-count query further down, the one keyed by keyExpr with the per-column SUMs, joins the same raw table, and its comment says so on purpose. The RunDay and run detail reports already go through dedupedBatchTables, which keeps the last attempt per (run, table) and matches on the normalized name, so 'default:Foo' and 'Foo' collapse into one. That mismatch is the whole problem. The month view and the record view see every attempt and both spellings, while the day view sees one row per table.

The fix I want is to point both queries at the same deduped subquery. The month query then counts distinct display_name, which is the normalized name the subquery exposes. The tab filter compares against display_name too. The bound value goes through normalizeTableName, so a caller passing 'default:Foo' and one passing 'Foo' get the same result. I could instead write a separate GROUP BY on the raw table inside each report. But that would copy the last-attempt logic and drift from RunDay. Reusing the one helper keeps the reports in agreement by construction.

I am using the unrestricted one-argument form, which calls dedupedBatchTables(alias, null). Its cost grows with all of s_batch_tables rather than only the month's runs. The restricted form might be cheaper, but I will keep the simple form for now and record in the comment which reports depend on it. Because the month query binds its tab parameter at index 1, I have to confirm that the null form adds no placeholder of its own. Otherwise the existing ps.setString(1, ...) would bind the wrong slot.

Some behaviour has to stay as it is. The filter remains in WHERE on the outer-joined side, so runs with no row for that table still drop out entirely, and the doc comment keeps saying so. A run with no table rows still forms a group of nulls, which SUM ignores. normalizeTableName passes null through unchanged, and it only strips a leading 'default:'. The null check on tab already guards the bind, so normalization only ever sees a real name.

Both normalizeTableName and the one-argument dedupedBatchTables become public. The graph code probably needs the same deduped source so its figures match the reports, and a caller building its own filter needs the same normalization. The comment on dedupedBatchTables should list its users as the run month, run day, run detail and record reports and the graph. I still need to check the graph's own query and switch it if it joins raw rows.

A test should build a run whose table has more than one s_batch_tables row, such as an extract row plus a load row or a 'default:t1'/'t1' pair. It should then assert three things. The month tab_count for that day is 1. The record sums equal the last attempt's counts and are not doubled. The month filter returns the same row for 'default:t1' and 't1'. The run fixture that extracts t1 with three rows looks like a convenient base, since a correct record total there is 3. A second case should check that filtering on a table the run does not have drops that run from the month.